The method names in UserService do not match what the methods actually do. fetchUserData loads notices, changePassword sends an email, uploadExamRecord registers an account, and so on. This misleads anyone calling them. The methods should be named for the requests they make, and callers such as the subject center screen should use those names.

In UserService, each public method is a thin wrapper that forwards to the AccountRequest api, but most of the names say something else. fetchUserData reads the app version name, strips its first character and then fetches notices. loadSubjects asks for a verification GUID. submitFeedback calls requestValidation, and deleteRecord calls getVerificationCode. I'm renaming each method to match the api call it wraps or the data it loads: loadNotice, requestVerificationGuid, sendEmail, checkAccountFree, requestValidation, register, registerWithCode and checkSmsCode. The bodies stay as they are, so behaviour is unchanged, including the substring(1) that throws on an empty version name.

In UISubjectCenter, prepareDatabase and the later setup block both call fetchUserData when the current user's notice list is empty. Both need to switch to loadNotice and keep their existing handlers, ResultMessageHandler and NoticeHandler. Other callers of the old names probably live in the registration and password screens, so I still need to check them. A compile-level check is the real test here, plus a quick check that notices still load for a user whose list is empty.